The martial-arts ranking screen (the three-tab grid) builds its list adapters and its tab click handler from classes with generic names such as a "skill list" adapter and a "tab click" listener. Nothing in those names ties them to this screen, and similar generic helpers exist beside other activities. The screen should use helpers clearly named for itself, while keeping how its tabs and grid behave.

Right now the activity keeps three SkillListAdapter fields, firstAdapter, secondAdapter and thirdAdapter, and creates them in setupAdapters, each from its own item list and reference list. The grid starts on firstAdapter. Tab clicks go through a TabClickListener built with the activity. Those names say nothing about this screen. Neighbouring activities are getting the same cleanup: KuangShanFirstActivity moves from ButtonClickListener, CountdownTask and FriendListAdapter to screen-specific classes. So I am giving this activity its own WuLinPuAdapter and WuLinPuListener rather than leaving it on shared-sounding names that are easy to mix up with the others.

I am changing only names, not behaviour. The new adapter takes the same arguments (the activity, an item list and a reference list), and the new listener still takes the activity. The fields keep their names and setupAdapters keeps its order, so the grid still starts on the first adapter. The new classes need to exist with matching constructors. They also need whatever activity members the old helpers used, probably currentTab and listGrid, and I still need to check whether any of those are private.

I also have to check that nothing else still refers to SkillListAdapter or TabClickListener before I drop or rename them. A test should confirm that the grid shows the first list on start, and that each tab click swaps in the matching adapter with the right items.